When a user opens a vehicle's settings, goes to its details and icon, and renames the vehicle or changes its icon, the vehicle screen behind it never finds out. After going back, the old title and icon are still shown. The vehicle screen should pick up the new display name as its title and redraw the vehicle's icon.

Right now openVehicleIconDetail takes a plain Context and fires the VehicleIconDetailActivity with start(), so nothing flows back to whoever opened it. VehicleSettingFragment calls it with its context. VehicleDetailActivity already gets results in onActivityResult for the place picker, which is keyed on PLACES_REQUEST_CODE. The natural fix is to follow that pattern. I change the route to take an Activity and call startActivityForResult with a new request code next to PLACES_REQUEST_CODE. I'll give it 2780 so it can't collide with 2779. A null activity just returns, which matches how a null context is treated elsewhere, probably. The fragment has to pass its activity rather than its context. That way the result lands on VehicleDetailActivity, and I don't need a separate callback channel.

VehicleDetailActivity then checks for the new code with RESULT_OK. It takes the display name as its title, refreshes the live tab for the icon, and returns before the place handling. The details screen also needs to set its result when it saves, and that still needs a look. The test should drive this from the settings button. It should assert the request code and check that the saved name becomes the title after going back.